The passcode screen states reach their views through a generic `binding` name, while each state takes the same binding as `passwordBinding`. The states should consistently use `passwordBinding`, so the create, re-type, change and disable flows read clearly and build cleanly without changing behaviour.

PasswordCreateState receives the layout binding as the constructor parameter `passwordBinding` and hands it to PayPasswordState. Its body still reaches the views through `binding`. In onReset that is titleText, promptText and confirmButton. In onEnter it reads passwordView's text into the "password" extra for the "/path/passcodeChange" route. That name probably comes from the base class, and the shared name is being aligned with `passwordBinding`. So every subclass that still says `binding` has to move together. I'm making the same rename in PasswordReTypeState, PasswordChangeState and PasswordDisableState. The base class declaration still needs a look.

I'm doing a straight rename rather than adding a local alias or keeping both names. Two names for one object would invite the same drift again. Behaviour must not change. The create state should still set the create_passcode, create_passcode_prompt and next strings. It should still forward the typed passcode with password_type "password_re_type", the `from` value and the hint as stage_token. A test should pin down those onReset texts and the "password" extra matching the typed text.